The ad code for this screen is written against types and methods with unclear, meaningless names (z1.g_2, z1.m_2, b2.a_2 and one-letter methods like a, b and c) instead of the Google Mobile Ads SDK's readable API. Nobody can tell which call loads, shows or reports an error, and the same kind of code in the app-open ad handling has the same problem. The interstitial loading and showing should be written against the real Mobile Ads API by name. It should behave exactly as it does now, so the code can be read, maintained and built against the SDK.

Right now the interstitial load calls b2.a_2.a with the context, the ad unit id, a request built with new g_2.a_2().g(), and an anonymous b2.a_2.a_3. Its b(ad) stores the ad, and its a(m_2) clears it and logs loadAdError.c(). Showing works like this. When no ad is held, the code calls activity.finish() and returns. Otherwise it sets an l_2 callback. Its b() and c(b_2) both null the field and finish the activity, and then the code calls interstitialAd.c(activity). It is unclear what these names stand for. The same b2.a_2 type also holds the app-open ad elsewhere in the project, so the type system cannot even tell the two formats apart. Behaviour is probably correct. The problem is that it is unreadable and fragile.

I will map each call to its Mobile Ads meaning from how it is used. The load becomes InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad. The log uses LoadAdError.getMessage(). Showing uses setFullScreenContentCallback with a FullScreenContentCallback, where onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent keep the current null-then-finish handling, followed by show(activity). I could wrap the unclear types in my own adapter and keep them underneath. I prefer to replace them outright, because the app-open managers in the application classes are moving to AppOpenAd and its callback at the same time. Leaving a mixed set of types would keep the confusion alive.

Every exit path has to keep calling finish: a missing ad, dismissal, and failure to show. Otherwise the user gets stuck on the screen. The adsEnabled guard before loading stays as it is. The banner code already imports an AdView from z1, so the body of loadBannerAd probably needs a look so it compiles against the SDK's AdView. The Gradle dependency on play-services-ads also needs checking. Tests should pin down four things: a failed load leaves the field null and logs the message; dismissal and failure-to-show both finish the activity; showing with no ad finishes right away; and nothing loads while ads are disabled.